When a logged-out user taps the Follow item in the home drawer, they are sent to the login screen. But the drawer keeps Follow highlighted while the home fragment is still shown. After the activity is recreated, the drawer can also restore a selection that doesn't match the home fragment that gets shown. The drawer highlight should always match the fragment actually on screen, so navigation state isn't misleading.

The drawer's item click listener handles the follow item by checking GlobalConfig.getAuth(). If it is empty, the listener navigates to "yuwan://user/login" and returns false, leaving the fragment and menu untouched. By the time the listener runs, the drawer has already marked the tapped item as selected, so Follow looks active while another fragment is still displayed. Separately, onCreate always calls switchFragment(DrawerNavItem.HOME) on every create. The drawer, though, may restore whatever selection it had before recreation, so highlight and content can disagree there too.

My plan is to track the identifier of the item whose fragment is actually shown, in a field that starts at R.id.nav_homepage. I update it only after a successful switch, from drawerItem.getIdentifier(). In the login-redirect branch I call drawer.setSelection(shownNavId, false) to put the highlight back; passing false avoids firing the listener again. After the HOME switch in onCreate I set the selection to R.id.nav_homepage the same way. Returning true instead of false from the redirect branch wouldn't undo the selection, so an explicit reset is needed. A test should cover tapping Follow while logged out (home stays highlighted, menu unchanged) and recreating the activity after selecting another item (home is highlighted).